In MainActivity, the method that checks location and phone-state permissions before getting the location is called showContacts, which has nothing to do with contacts. This misleads anyone reading or maintaining the location flow. The method should be renamed so its name says what it does, with no change in behaviour.

Right now, on higher Android versions, the branch commented "高版本手机，请求权限" calls showContacts(). Lower versions call getLoaction() instead. showContacts checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. If any of them is not granted, it shows the toast "没有权限,请手动开启定位权限". The name is a leftover that points readers toward contacts even though the body deals with location and phone-state permissions. I'll rename it to requestLocationPermission so the call site reads naturally next to getLoaction(). A more exact name would have to cover READ_PHONE_STATE as well and would get clumsy, while location is clearly the goal here.

This is a pure rename, so behaviour stays exactly the same. The method is public, so I still need to search the project for other callers, including reflection, XML onClick attributes and subclasses, and update them. I'm leaving the getLoaction typo for a separate change. No new test is needed beyond making sure the permission flow on a high-version device still shows the toast when permissions are missing.